The customer card's row still builds its layout node through the app.node helpers NodeOps, NodeFactory and NodeSetter. Sibling composables such as DiscardOrderContent, OrderCardContent and MapPinsOverlay are moving off their own wrappers onto one shared set of node operations. CustomerCard should do the same, so that every screen creates and updates nodes through a single path. The row must still render and recompose exactly as it does today.

Right now CustomerCard's row takes its node factory from NodeOps.FACTORY. It then writes the row policy through NodeOps.SET_POLICY, the locals through SET_LOCALS, the key hash through SET_KEY_HASH and the materialized modifier through SET_MODIFIER. The key hash is only written when composer.inserting is true or the remembered value differs from keyHash. I'll move the call site onto the v0.j_2 members that the other screens already use. The mapping they settle on is b for the factory, f for the measure policy, e for locals, g for the key hash and d for the modifier, typed as v0.i_2 and v0.h_2. Those names are unclear, so I'll follow the mapping the sibling files use instead of guessing my own. Swapping one wrapper for another would leave the inconsistency in place.

Nothing about behaviour should change. The startNode, createNode and useNode branching stays, the writes keep the order policy, locals, key hash, modifier, and the key-hash guard stays the same. Once no reference is left, the three app.node imports go. Whether anything else still uses app.node needs a look before that package can be removed. A test should pin down that on first composition the row node gets its policy, locals, key hash and modifier. On recomposition with an unchanged hash, it should check that the key hash is not rewritten.